In the orders screen's search handler, the local variable holding the typed query is named as if it were only a product search key. The search actually filters orders in general, so the name misleads readers. It should be renamed to reflect a general order search, with no behaviour change.

In onSearch, when the search field is not empty, the handler reads the text into a local named productSearchKey. It then calls r_order.getAllOrdersWithAppliedFilters with that key and either "direct" or "vendor", depending on transitLoader.getOrderType(). The filter runs over orders, so calling the key a product key suggests a narrower match than the query probably performs. That misleads anyone reading the handler or tracing the filter call.

I'm renaming the local to searchKey and updating both call sites in the direct and vendor branches. The variable is local to this method, so nothing outside it has to change. The empty-string check, the order-type branching, and the adapter construction stay as they are. Since this is a pure rename, behaviour should be identical. A check could confirm that searching in both direct and vendor modes still passes the typed text through unchanged.